Four collect runs (completed output, material use, resource use and planned output) each fetch an org's cost centers grouped by calculation method, and that org's cost object rules, with their own copy of the same logic. The copies have drifted apart. Some use row queries and some use loaded objects. They read the rule's cost center and dimension differently and test for "no cost center" differently. The completed-output run should fill its context from one shared source of cost centers and rules, so that every collect run builds the same keys and sees the same rule data.

Today `CompletionCollectService` loops over `args.getOrgIds()`. For each org it queries `bos_costcenter` by `accountorg` for id and calmethod. It adds each id to that org's `LinkedHashSet` in `getAcctOrgCostCentersMap()` and to `getOrgMethodCostCenters()` under the key orgId + calmethod. Then, per org, it queries `cad_costobjectrule` with `QueryServiceHelper`. It keys each row as org@[costcenter@]calmethod@costcalcdimension, and the cost center part is left out when `CadEmptyUtils.isEmpty` says it is empty. The material-use, resource-use and planned-output services repeat this with small differences: `BusinessDataServiceHelper.load` with only "id" selected, `costcenter.id` instead of `costcenter`, and `== 0L` instead of `isEmpty`. Any one of these can quietly produce keys or rule objects that differ from the others.

I am moving both lookups into common helpers. `CostCenterHelper.getOrgMethodCostCenters(orgId, costCenterIds)` returns the orgId+calmethod map, where null means all of the org's cost centers. `CostObjectHelper.getCostObjectRules(orgIds)` returns the rules map in the existing key format. In this service I call the cost-center helper with null, put its map into `getOrgMethodCostCenters()`, and flatten its values into the org's set. I still put an empty set for each org first, so an org with no cost centers keeps its entry. The rules are fetched once for all org ids after the loop, not once per org. I am not writing a full replacement of the inline code, because the point is to have a single definition that the other three services also switch to.

Some things still need a look. The order of ids in the `LinkedHashSet` now follows the helper's grouping by method, not the query's row order. The helper's rule type also has to suit whatever reads `getRulesMap()`, since the old code stored plain query rows here. A test should check the exact rule keys, both with and without a cost center. It should check that the per-method lists match the flattened per-org set, and that an org with no cost centers still maps to an empty set.